When I choose another language in the settings and go back, the main screen I came from still shows its texts in the old language. It only changes after that screen is opened fresh. The language should apply at once to screens that are already open when I return to them. Separately, the English privacy page shown in offline mode should refer to the offline switch by exactly the label the settings screen uses, in quotes. Otherwise English users cannot find the switch the page tells them about.

Today the stored language is applied only in BaseActivity.onCreate, before the views are inflated. A screen created earlier keeps the texts it was inflated with. MainActivity can sit stopped underneath SettingsActivity, so after a language switch it comes back with the old strings. languageIsSavedAndApplied misses this because chooseLanguage only reads text from a freshly built screen. I plan to have BaseActivity remember the Config.lang it was built with and, in onResume, recreate the activity when Config.lang differs. Comparing with TextUtils.equals covers the null case, where no language was ever chosen. Refreshing each label by hand would be an alternative, but recreate reuses the existing onCreate path and covers every subclass.

In the test I build a MainActivity first and take it through setup, pause and stop, as if Settings were opened on top of it. Then I choose English, restart and resume the controller, and idle the main looper, since the recreate runs on it. Finally I check that btn_sendCheckList reads "Send checklist". The controller's current activity should hold the remade screen; I still need to confirm that this holds.

For the offline page, I set Config.offline to true and open WebViewActivity with EXTRA_TASK set to action_privacy. I take the last loaded URL from the WebView shadow, strip the file:///android_asset/ prefix, and read that asset. The test asserts that the page contains R.string.offline_mode in double quotes, resolved in the current language, so it ties the page text to the settings label. Because the test now flips Config.offline, restore() has to reset it to false so other tests are not affected. The English page itself may need its wording brought into line with the label.